The generated Glide factory in the core DI module and the component that uses it disagree on what the Glide binding provides. The factory is typed with an unclear Glide class, while the component declares `Glide`. Both should consistently expose Glide's `RequestManager`, so the binding compiles and callers get the request manager they load images with.

Right now `CoreModule_ProvideGlideFactory` implements `Provider<m_2>`, imports `com.bumptech.glide.m_2`, and its `get()` and static `provideGlide(CoreModule)` both return `m_2`. The class comment also calls the value "m_2". The name `m_2` is unclear and says nothing about what is provided. Meanwhile `DaggerCoreComponent` holds a `Provider<Glide>` and its `provideGlide()` returns `Glide`. Those types don't line up, and a factory of one type can't feed a provider of another. Since the static method's local is already called `requestManager`, the intended type is clearly Glide's `RequestManager`. I still need to check that `CoreModule.provideGlide()` actually declares that return type.

I'm changing the import, the `Provider` type argument, both return types, the local variable's type and the class comment to use `RequestManager`. The null check through `Preconditions.checkNotNullFromProvides` stays as it is. On the component side, the field becomes `Provider<RequestManager>`, the accessor returns `RequestManager`, and the `Glide` import is swapped. Switching everything to `Glide` instead would contradict what the factory's own variable names say it returns. A test should pin down that the component's `provideGlide()` returns a non-null `RequestManager` and that the factory rejects a null from the module.